Tunnelling through an HTTP proxy breaks in two ways. When the proxy username and password are long, building the CONNECT request can overflow its buffer, because only a fixed amount of room is set aside for the encoded credentials. And when the proxy's reply carries header lines after the status line, those headers stay in the stream and reach the application as if they were tunnel data. A bulk read can also swallow the tunnel's first bytes. The CONNECT request should work with credentials of any length, and the handshake should consume exactly the proxy's response and nothing after it.

When a proxy username and password are both supplied, the request buffer reserves room for PROXY_AUTHORIZATION, BASIC and a flat 64 bytes for the credentials, then applies the same doubling and +5 margin as before. Base64 of "user:password" grows with the input, so long credentials can exceed that allowance and the writes past it fail. I'll size the reserve from the actual length of base64(m_sProxyUsername + ":" + m_sProxyPassword) and keep the rest of the formula unchanged. It computes the encoding once more just for sizing. That costs little and is simpler than restructuring the buffer logic.

receiveHandshakeMessage reads up to 1024 bytes in bulk, checks the first line, and returns at the first LF. Whatever came after that LF is lost, whether remaining headers or the first tunnel bytes. Headers the caller never reads are still in the stream, and tunnel bytes already pulled into buf are dropped. Pushing the leftovers back into the stream is one option, but reading one byte at a time is simpler, and since the response is small the cost doesn't matter. I'll track lineStart. When lineStart is 0, the first LF still triggers the existing status-line check: a missing CR fails with HS_INVALID_HTTP_FORMAT, otherwise doVerifyStatusCode runs, then checkHandshake, which probably throws on failure. After that, each LF ends a header line. An empty line, either a bare LF or a line beginning with CR, ends the response and returns, so no tunnel byte is read. The 1024-byte cap now covers the whole response rather than just the status line, and hitting EOF or the cap before the empty line still fails.

One consequence is that a proxy or test server that sends only a status line with no blank line now makes the handshake wait for more data. StreamingFeedTest's fake proxy writes just "HTTP/1.1 200 OK\r\n", so it needs the terminating CRLF added. Tests should also cover headers after the status line, with the first tunnel bytes still readable afterwards. Credentials longer than the old 64-byte allowance should be exercised as well, along with a response that fills 1024 bytes without an empty line.